Several activities, dialogs and view holders still cast the result of every findViewById call to the view type, even though the project's Android APIs return the view type generically, so the casts are redundant noise and draw lint warnings. The search-location screen also writes Gson out by its fully qualified name in two places instead of importing it. The code should read cleanly and consistently with no redundant casts and normal imports, and app behaviour must not change at all.

In SettingLocationSearchActivity.onCreate, each view lookup is cast explicitly: Toolbar, EditText, GridView, TextView, TextView for fetchErrorView, and ProgressBar. Since findViewById is generic, it can infer its return type from the field being assigned, so those casts add nothing. The same file also spells out com.google.gson.Gson both in the field declaration and where it is constructed, while every other dependency is imported. MainActivity, ResultViewHolder and LocationResultDialog follow the same explicit-cast pattern and need the same cleanup, so I'll do them together to keep the codebase consistent.

I'm choosing plain inference over keeping the casts and suppressing the lint warning. The suppression would keep the clutter, and a wrong declared type still fails at runtime in either form. The one case to check is a local variable such as the RecyclerView in LocationResultDialog. Its declared type gives inference a target, so it still works. The indentation in onCreate mixes tabs and spaces, and I'll leave that alone so this stays a pure cleanup. The initialisation order, including the comment noting that hotLocationApi must be set before loadHotLocations runs, stays exactly as it is.

No new behaviour means no new test logic. What matters is that the project still compiles against the generic findViewById. I expect that compiles fine and will check. A quick launch of the main screen and the location search screen, including opening the result dialog, should confirm each view still binds to the correct type without a ClassCastException.